The "nearby" button on the contacts screen opens the nearby friends screen by a hard-coded class name string. A rename, move or package change would break it only at runtime, with no compile error. The button should open that screen through a reference the compiler checks.

Right now LiveContactsScreen's FilledTonalButton builds an empty Intent and calls setClassName with the context and the literal "com.synonix.app.NearbyFriendsActivity". Nothing ties that string to the real class. If the activity is renamed or moved, or the application id stops matching that package, the code still builds. The tap then probably fails with ActivityNotFoundException. I want the compiler to check the target, so I'll use the Intent(context, NearbyFriendsActivity::class.java) constructor and import the class from com.synonix.app. That constructor also takes the component's class name from the class itself instead of a hand-written string, while the package still comes from the context as before.

The requests TextButton and the nearbyLabel content lambda stay the same. No other file needs to change, provided NearbyFriendsActivity exists at that path and is still declared in the manifest, which I should confirm. A useful test is an instrumented or Robolectric check that clicking the button starts an intent whose component resolves to NearbyFriendsActivity.